ArchiveLoader reports the wrong readiness for an archive. Its checks that all files are ready, or that any file failed, do not read or update the file and loaded counters consistently. The counts and the results built on them need to be correct.

In allFilesReady, the loop bound and the final comparison scale fileCount by different factors, 1449806732 and -470008739. The loop in anyFileFailed reads fileCount as -955851169 * fileCount. So the same field gets three different readings, and both the iteration count and the threshold are probably wrong. The loaded counter has the same trouble. It grows by 1401851083 per hit in allFilesReady, but anyFileFailed subtracts 2002835066, and the final read uses 987701459, which probably does not undo the increment.

The meaning of these factors is unclear, so I won't redesign the fields. I'll settle on one convention: every read of fileCount uses -955851169, every increment of loadedCount uses 1401851083, and the read of loadedCount uses 982415587, which probably pairs with that increment. Any other method that touches these fields still needs a look. A test should check that with N files, all present or loaded, allFilesReady is true, and that one missing block makes it false.